On the express-parcel detail screen, tapping the call icon or sending a leave-a-message before the shop details have loaded crashes the app. These actions should do nothing until the details arrive, and the rest of the screen's behaviour should stay unchanged.

The click handler's iv_call_icon branch builds an intent for KeyBoardActivity and reads dataList.getSystemJyh() as the number to dial. leaveMessage builds a request map that probably also draws on dataList. dataList is probably filled in by an asynchronous request, so it can still be null when the user taps. It can also stay null if the request fails. In either case these paths throw a NullPointerException. I'm handling it with a guard at each entry point. The call branch breaks out of the switch before creating the intent, and leaveMessage returns before building the map. I'm not disabling the views until the data loads, because that would mean tracking view state across load and failure paths.

Other uses of dataList in the activity still need a look for the same exposure. A test should click the call icon and send a message while dataList is null. It should assert that there is no crash and that no KeyBoardActivity is started. A second check with dataList populated should confirm that the systemJyh value still reaches KeyBoardActivity as the callNum extra.